When the video feed shows a video made by an official account, the maker's profile page beside the feed does not reliably show her trends. Official accounts get a single trends tab titled with the trends count, but the tab strip still selects position 1, which that one-tab strip does not have. What fills the content area then depends on whatever state the page was in, not on the account. An official maker's profile beside the feed should select its only tab and show her trends. A test should confirm this through the home screen's video feed.

In OtherUserInfoFragmentSlide, once the profile data loads, the non-official path builds the tab list from videos, trends and photos. The official-account path adds one entry, "动态" with res.trendscount. After that, both paths clear otheruerifo_fragment, set the titles and call mTabLayout.setDefaultSelectPosition(1) and getFragment(1). The comment there admits that for the one-tab case getFragment "goes down its own branches". Those branches read the noSV and noTrends flags, and the official path never sets them. So the child fragment chosen is probably whatever those flags last held, and the selected position points past the only tab.

I want two small adjustments in the official branch, not a separate code path. First, set noSV = true and noTrends = false, so getFragment(1) follows the same "no videos, has trends" branch that an ordinary user without videos takes, and lands on the trends page. Second, select position 0 when `is` marks the account as official, and keep position 1 otherwise. I could rewrite getFragment to take the real tab index, but getFragment(1) already does the right thing once the flags are set. Changing its indexing would also touch the tab-selection listener and the non-official layouts, which work today. I also need to rewrite the comment so it explains the flag-based reasoning and is no longer a shrug.

Edge cases: the flags are set on every load, so reloading an official profile cannot inherit stale values from a previous, non-official maker. A listener is still added on every load, which I leave alone here. With a single tab, any later tab selection should still resolve to trends through the same flags, but that still needs a look.

The test should go through the real entry point. Make Ann the maker of a feed video through DouyinEndpoints and register her id in AppConstants.sysParamBean.official_account. Then click the feed's btv_sv button and wait until an OtherUserInfoFragmentSlide exists with a child fragment in R.id.otheruerifo_fragment. The test should pin down that this child is an OtherTrendsFragment. I'll also extend the class's doc comment to mention this scenario.